The printer request handler no longer matches the printer and device model classes it uses. Accessors and copy helpers on the printer config request, the rename request, the config and device entities, and the kitchen create response have been renamed, but the handler still calls the old names, so it does not build. The handler needs to use the current model API while behaving exactly as before: config creation, printer rename, manifest migration and kitchen creation should give the same responses and write the same rows, so printer setup keeps working on every device type.

Today the handler serves several printer requests. On config creation it works out which devices are missing by subtracting `connectedUids` from the request's device uid list. It checks for duplicates and reads the requested kitchen ids to build one IN clause, with one placeholder per kitchen id. On rename it reads the printer device name and network address from the request, finds the config by a key built from the device uid, the system and that address, and updates a copy of it inside one transaction. The manifest request returns an empty list with the flag set when the device is already migrated. Otherwise it migrates the printers and then updates the device record. Kitchen creation builds a `KitchenCreateResponse` and saves only when that response says it is valid.

The problem is that the model classes have moved on. The same renaming shows up in the related mapper and view-model code, where items are now read through `getClientUsingConfig`, `getKitchens`, `isKdsPrinter` and similar accessors. The handler still calls `getDeviceUids`, `getKitchenIds`, `getPrinterDeviceName`, `getPrinterNetworkAddress`, `copyWith`, `isManifestMigrated` and `isValid`, and those calls no longer resolve. I mean to point each call site at its current counterpart: `getClientUsingConfig`, `getKitchens`, `getDeviceName`, `getDeviceAddress`, `copy`, `hasMigratePrinter` and `isSuccessful`.

I could instead put the old names back on the models as aliases. I don't want to, because that keeps two vocabularies alive for the same data. Other callers are already being moved to the new names, so one more set of call-site edits is the more consistent choice. All control flow stays as it is: the transaction around lookup and update, the ordering of the device update after the migration commits, and the empty-list shortcut for already-migrated devices.

The risky part is where a rename might hide a change in meaning.

- **`copy` arguments.** The `copy` calls keep the exact argument lists and the masks 8388559 and 1023. Those masks decide which parameters fall back to the existing values. I still need to confirm that `copy` on `PrinterConfigEntity` and `DeviceEntity` has the same parameter order as the old helper. Otherwise the rename would silently overwrite the wrong fields, or fail to set the migrated flag.
- **`getClientUsingConfig`.** It has to return device uids of the same type as `connectedUids`, or the `minus` yields the wrong missing list. The view-model code now reads client uids from a list of `ConnectedClient` objects, so this one needs a real look rather than an assumption.
- **`getKitchens`.** It must still be a list of `Long` ids, because it feeds the placeholder count directly.
- **`isSuccessful`.** It must mean what `isValid` meant: true when no existing kitchen has the name. Otherwise duplicates get saved, or nothing does.

Beyond this handler, any other callers of the old accessors probably need the same treatment. A search across the project for the old names should turn those up before the build will pass.

Tests should pin down behaviour rather than names:
- **Config creation:** a request whose client list includes an unconnected device reports exactly that device as missing.
- **Rename:** it updates only the name and address of the matched config, and does nothing when no config matches the key.
- **Manifest:** a second manifest request after migration returns an empty list with the flag true and writes nothing.
- **Kitchen creation:** it saves when the name is new and skips saving when the name already exists.